The comment above the save-link row in drawMeMultipleTable misdescribes how drawMeFrm differs. It says drawMeFrm keys that row on the add command, which seems not to be the case. Maintainers comparing the two methods need a comment that states the difference correctly.

In drawMeMultipleTable, after the optional confirm-delete info row for error code 1003, the link row is appended only when saveJSPCommand is non-empty and str is already non-empty. It wraps saveCaption in an anchor pointing at saveJSPCommand. The comment there says drawMeFrm applies the same guard but keys it on the add command. As I read drawMeFrm, it has no such condition: it always draws the row, and it uses the add command in the place where this method uses save. I still want to check that against drawMeFrm before I commit the wording. Anyone reading the current comment would assume both methods skip the row in the same circumstances.

I am rewording only the comment, not making the two methods consistent. Changing either guard would change the rendered HTML for existing callers, and that is outside this task. There is no change in behaviour, so nothing new needs testing beyond confirming that the file still compiles.